Ticking a crop or disease checkbox only keeps its state across rebinds because the crop adapter wraps every click in its own extra listener that writes the checkbox value back into the item. That write-back belongs with the shared click handling for those two checkboxes, so the selection is stored consistently and the adapter binding stays simple.

Right now, each bind in CropAdapter builds a ClickHandler for code 21 (crops) or 22 (diseases). It then wraps it in an anonymous View.OnClickListener. That listener calls setSelected on the captured Crops or DiseasesItem and then delegates to the handler. In ClickHandler, cases 21 and 22 only invoke the adapter's listener with items.get(position) and the CheckBox's isChecked. The persistence logic therefore lives in the adapter, and the handler depends on that wrapper to keep the item in sync with what the bind later copies back into the checkbox.

I'll move the setSelected call into cases 21 and 22 and run it before listener.invoke, so the callback still receives an item that already reflects the tap. That keeps the order the wrapper had. The adapter can then pass the ClickHandler straight to setOnClickListener and drop the final locals. ClickHandler needs imports for Crops and DiseasesItem. The casts assume that any adapter using codes 21 and 22 holds those item types, which still needs a look. A test should tap each kind of checkbox, rebind the item, and check that the checked state stays. It should also check that unchecking writes false and that the listener sees the updated flag.